The brake-sync loader in BrakeDbUtils keeps the stored brake_sync flag in a variable named idx, which reads like a column index rather than the setting's value. Rename it so the code says what it holds, keeping behaviour unchanged, and apply the same clarity to the battery-saver loader.

Right now the loader opens the readable database and queries BRAKE_TABLE. It starts a local int at 1 so that sync is on by default. If the cursor has a first row, it overwrites that int with the brake_sync value. Any value above 0 then gives true, and 0 or less gives false. The trouble is the name idx. The same statement calls getColumnIndex, so a reader can easily think idx holds the column position when it really holds the stored flag. Calling it stored fixes that. This is purely a local rename: the default of 1, the > 0 comparison and the cursor/db closing stay as they are. BatteryDbUtils has the identical pattern with battery_saver, so I rename its variable too, keeping the two consistent.

Behaviour shouldn't move at all. A test should still confirm that an empty table yields true, a stored 0 or negative yields false, and a positive value yields true, for both loaders.